In the XML parsing helpers, the asset stream in `getKeys` and `parseWeathers` is held in a variable named `i`. In `getKeys` this forces the node loop to use the awkward counter `i1`. The names make the parsing code harder to read and review. The stream should have a name that says it is an input stream, and the loop should use a conventional counter. This is readability only; parsing behaviour must not change.

Both `getKeys` and `parseWeathers` open an asset with `c.getAssets().open(...)` and bind it to `i`. That name is normally a loop index. In `getKeys` the clash pushes the loop over the `keys` nodes to use `i1`, so a reader has to check which `i` is the stream and which is the index. In `parseWeathers` the stream is named `i` as well and is closed with `i.close()` after the weather loop. I want the stream named `in` in both methods so the two read the same way, and the `getKeys` loop counter to become plain `i` now that the name is free.

This is a rename and nothing else. Every use has to follow the new name: the `builder.parse(...)` call in both methods, `nodes.item(...)` in the `getKeys` loop, and the `close()` call in `parseWeathers`. I leave the loop bounds, the tag names and the attribute reads exactly as they are. One thing I notice but leave alone: the lines I'm touching in `getKeys` don't close the stream, and `parseWeathers` skips its close if parsing throws. Fixing either would change behaviour, so it belongs in a separate change.

The main risk is a missed reference. In `getKeys` in particular, some use of `i` could end up pointing at the wrong variable. It would most likely fail to compile, since `i` would no longer be the stream. A sensible test loads `app_keys_config.xml` and `weather/weather_bg.xml` through these methods and checks that the `MatchKey` and `Weather` lists match their contents before the rename.